The listener-building code in MyActivity is harder to read than it needs to be. AsyncTasks are started with a redundant `new Void[0]` argument. The acceptOnlineTask and rejectOnlineTask helpers copy every parameter into a second local final variable just so the anonymous listener can use it. The listener returned by inTaskListener has a name, mposTestListener, that says nothing about what it does. I want this tidied so the code reads as ordinary hand-written Java, matching the cleanup going on in other activities. Behaviour for update checks, friend requests and accepting or rejecting location-sharing tasks must stay exactly the same.

MyActivity builds several OnClickListeners for its dialogs. In acceptOnlineTask, each parameter is copied into a final local (s_id, s, fdlist, imode, istring) so the anonymous class can capture it. The listener then builds an AcceptTaskAsyncTask from those copies and calls execute(new Void[0]). rejectOnlineTask does the same with s_id and fdlist before creating Reject. checkSWUpdate and the friend-accept listener also pass new Void[0] to execute. None of this is wrong, but the copies and the explicit empty array are noise, and the variable name mposTestListener in inTaskListener looks like a leftover that has nothing to do with joining a task.

AsyncTask.execute takes varargs, so calling execute() with no arguments passes an empty array, the same thing the explicit new Void[0] passes. Declaring the method parameters themselves final lets the anonymous listener capture them directly. That keeps exactly the same values and removes the duplicated locals. I prefer this to moving the listeners into named inner classes, because that would add structure for no gain. It is also better than switching to lambdas, which may not be available at the project's language level. Renaming mposTestListener to something like inTask is purely local, since it is only the returned reference.

I need to keep the argument order intact: AcceptTaskAsyncTask takes (session_id, server, fdList, info, mode) and Reject takes (fdList, session_id). I must not reorder these while swapping names. The lowercase fdlist copy and the fdList parameter differ only by case, so I have to make sure the constructor now gets the parameter. The two method signatures change only by gaining final, so callers are unaffected. I still need to check whether CheckSWVersion, the friend task, AcceptTaskAsyncTask and Reject declare Void as their params type. If so, the no-arg call is probably fine without an unchecked generic-array warning.

There is no logic change, so a test only needs to confirm that clicking each dialog button still dismisses the dialog, clears isDialogOpen and starts the right task with the same session id, server, mode, info and data list. A compile plus a manual pass through the update, accept and reject dialogs should be enough.